The latest-themes list fails to load whenever the server returns a theme that has no preview images or no category names. One incomplete entry should not break the whole list. Such themes should still appear, just without a preview or category.

In ThemeLatestView, the parser walks each theme's JSON, fills item.previews from the previews array, and then unconditionally reads item.previews.get(0) into previewUrl. It does the same for item.categories and category. When either JSON array is empty, the get(0) call on an empty list throws. That probably ends the whole parse, so every theme is lost because of one incomplete entry. The fix is to guard each first-element read with an isEmpty check and leave previewUrl or category unset otherwise. Skipping the theme would needlessly hide valid entries.

Because those fields can now stay null, whatever renders previewUrl and category still needs a look to confirm it tolerates null. A test should feed a theme with an empty previews array and one with an empty category_name array. It should assert that both themes are still added with the correct position and with null for the missing field.